The OAuth1 flow class is hard to read because of its names. Its field and constructor parameter holding the connector definition are called `cloudConfig`, even though the type is `CloudConnectorDef`, and elsewhere in the project `cloudConfig` also names a `CloudClient`. In the request-token branch the token is just `t`. Readers keep mixing up the connector definition, the service settings and the client. Please rename these to say what they hold, in line with the naming used across the other connector classes. Behaviour must not change: same redirects, same session values, same settings returned.

Right now `OAuth1Flow` stores the `CloudConnectorDef` it receives in a field named `cloudConfig`. `getSettings()` returns that field, and the constructor reads `getConfig()` from it to fill `serviceSettings`. The name misleads for two reasons. The object is a connector definition, not a config. It also sits next to `serviceSettings`, a `CloudConnectorCfg`, which really is the config. Elsewhere, `cloudConfig` is used for a `CloudClient`, as in the `getService().cloudConfig` access. So the same word points at different types depending on the file. In the redirect code, the single-letter `t` hides the fact that it is the request token whose `token()` and `secret()` go into the session.

I'll rename the field and the constructor parameter to `connectorDef`, and `t` to `requestToken`. Related classes handling a `CloudConnectorDef` are getting the same name. `ResultToFuture` and `SyncFailureHandler` currently call it `device` and `request`, so the vocabulary becomes consistent. I'm not changing any types, signatures or public method names. `getSettings()` keeps its name because it overrides the `CloudClient2` interface, and renaming it would spread well beyond this cleanup. Because the field and the parameter share a name, the constructor has to keep using `this.connectorDef` on the left side of the assignment. The `getConfig()` call then reads the parameter, which is the same object, so nothing changes.

Nothing else inside this class needs to move. The redirect still uses `service.redirectUrl` with the token, and the session still carries the "token" and "secret" keys in the same order. A test should confirm that `getSettings()` returns the exact instance passed to the constructor. It should also check that `getServiceSettings()` equals that instance's `getConfig()`. For the `Right` case, the redirect session should hold the request token's token and secret under those two keys.